The mesh sketcher breaks rendering in two situations. It fails on transformed meshes that have no normals, and it leaves OpenGL state corrupted when the model has no archi tree or no nodes of the sketch type. Both cases should render cleanly without disturbing later drawing.

In the geometry loop, the code takes currentSimpleGeometry.getTransformedMesh() and, if the mesh is non-null, reads mesh.getNormals() and walks it alongside the points, since normals are indexed like the points. A mesh with no normals gets through that check and then fails once the null array is indexed. I'll also require getNormals() to be non-null before entering that block. Such meshes then skip the normals handling; I'm only adding the null guard, not computing substitute normals.

The second problem is in the display-list setup. Before the archi tree is fetched, the code has pushed a matrix and attributes and opened a list. The early returns, when getArchiTree() is null or tree.getNodes(sketchType) returns null, leave all of that open. That leaks the matrix stack and attribute stack and leaves a display list unterminated. Each early return needs glPopMatrix, glPopAttrib and glEndList, matching the normal exit. A test should drive both empty-tree cases and check that stack depth and list state are balanced afterwards.